ShapedComposableForwarder is written against opaque types: it implements z7.e_2 through a method h, takes a z7.a_2 for its content, casts to H.p_2, and calls H.d_2.Q and m7.B_2.a. Nobody can tell from reading it that it is a Compose recomposition lambda. It should use the real Kotlin and Compose runtime types, so that it is readable and behaves the same as the other forwarders in the package.

Right now the forwarder holds a ChatController, a ThemeMode, a label, a content callback typed as z7.a_2, and changedFlags. Its h method casts the first argument to H.p_2 and runs changedFlags | 1 through H.d_2.Q. It then calls ChatComposablesKt.ChatWidgetRoot with the fields in order and returns m7.B_2.a. From the way these are used, z7.e_2 is probably the two-argument function interface, a_2 the zero-argument one, H.p_2 the Composer, H.d_2.Q updateChangedFlags, and B_2.a the Unit singleton. The sibling forwarders (LabeledTextForwarder, IconLambda, ChatTask) are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass, so I follow that mapping. I am not adding a wrapper of my own.

Renaming h to invoke matters. That is the method Function2 declares, and the Compose runtime calls invoke when it restarts the scope. Field order has to match ChatWidgetRoot's parameter list, because the arguments are passed by position. Content becomes Function0, and whatever ChatWidgetRoot's content parameter is declared as still needs a check so the call compiles. The OR with 1 stays as it is. The leftover comment that names H.d_2.Q should be updated. A test should recompose a scope backed by this forwarder and assert three things: ChatWidgetRoot receives the same state, shape, label and content; the flags equal updateChangedFlags(changedFlags | 1); and Unit comes back.